The app keeps its own `ApiCallback` interface for JSON POST requests, and it duplicates the networking library's standard JSON listener. Booking cancellation and every other caller should use the library's listener directly. That leaves one callback contract instead of two parallel ones.

Right now the booking cancellation screen builds a `params` object with the booking id and the reason. It passes it to `ApiHelper.postJson` with an anonymous `network.ApiCallback`. That interface has `onSuccess(JSONObject)` and `onError(ANError)`, which is the same shape as the library's `JSONObjectRequestListener` except the success method is named `onResponse`. I could keep `ApiCallback` as an adapter or typealias, but that keeps an extra name for a contract the library already defines. So I'm switching the import and the anonymous object's type to `JSONObjectRequestListener`. The `onError(anError: ANError)` override already matches, and the success override in this file probably needs renaming from `onSuccess` to `onResponse`.

This has to happen everywhere at once: registration, email input, favorite-partner availability, time selection, booking confirmation, profile logout and card deletion. `ApiHelper.postJson` probably needs its parameter type changed to match, and the old `ApiCallback` definition still needs a look to see whether anything else depends on it. A test should check that cancelling still dismisses the dialog on error and handles the success response as before.